MultiStepComposable and its sibling content lambdas are very hard to read. They refer to the Compose runtime, UI types and Kotlin function types through short, unclear names such as S0.o, iK.o, SJ.F_2, C1_2 and Bp.h_2.j, and call single-letter methods like r, H, P, I, C, z, s and N. No one can tell what a branch does without mapping each name by hand. I want these classes to use the real Compose and Kotlin types and method names throughout, so each branch reads as ordinary Compose code. Every kind must render and remember exactly what it does today.

MultiStepComposable is a two-argument lambda. Its `kind` field picks one of eight branches, and any other value falls to the assessment intro screen. Each branch casts `first` and `second` to the types it expects. Some branches forward straight to a screen function with a flag from Bp.h_2.j(1), or Bp.h_2.j(49) in kind 5. The others check the caller's changed value through composer.r(changed & 1, (changed & 3) != 2) and call H when they skip. Kind 4 also opens a keyed group with P, asks C whether the view model changed, reads a stored value with z, compares it against S0.o.a_2.a, stores a new BackAction with s, and closes the group with I. Theme colours come from N on a composition local typed C1_2. Every path returns SJ.F_2.a.

The trouble is that none of these names says what it is. They read as unclear aliases, and I can't follow the control flow without matching each one to its real meaning. These calls fit the shape of the Compose runtime contract exactly. r is shouldExecute, H is skipToGroupEnd, P and I are startReplaceGroup and endReplaceGroup, C is changed, z is rememberedValue, s is updateRememberedValue, N is consume, and the sentinel is Composer.Companion.getEmpty(). The implemented interface is Kotlin's Function2. The section content in kind 5 is a Function3, the return value is Unit.INSTANCE, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. Brush, Color, Modifier.Companion, ProvidableCompositionLocal and ComposableLambda fill in the UI side.

I'm switching the imports and casts to the real types rather than only adding comments that explain the aliases. Comments would leave every call site as hard to read as before, and they would drift. Renaming in place keeps the logic exactly as it is. The arguments stay the same: the changed & 1 and (changed & 3) != 2 pair, the group keys -763914694 and -763877586, the BackAction built from "onBack" and "onBack()V", the 0.0F and 14 gradient arguments, and the constant 0 passed as the changed value in kind 7. I'm not renaming helpers I can't confidently identify, such as n1.Z_2, BK.e_2.q, a1.j_2.c, pK.g_2, x0.m0_2 or n0.n_2.b. A wrong guess there would be worse than an unclear name.

The edge cases are semantic, not structural. Kind 4 still needs separate group keys for the loading and non-loading paths, and onBack stays null while loading. Kind 2 still reads countdownState before the streaksActivation null check, but uses it only after. Kinds 0, 1, 5 and default still break to the shared Unit return, while the rest return directly. A few comments still name the old single letters, like "r returns true" and "C reports true ... or z". I'll update the one that embeds the flag call, but the rest probably need a follow-up pass so they match the new names.

This class can't change alone. DispatchingComposable, ComposeContentLambda and DragLambda use the same aliases for Composer, Function2, Unit, Modifier and the remember calls. They get the same treatment, including LazyListScope and ScrollState where they apply. Other callers that construct these lambdas or pass them as iK.o probably need the matching type as well, and I'll need to check each one when the build runs.

A test should pin down that behaviour hasn't moved. For each kind it should check that invoking with the expected argument types reaches the same screen function. A mismatched pair should still throw ClassCastException. A changed value whose low two bits are binary 10 should still skip through skipToGroupEnd. In kind 4, the remembered BackAction should be reused when the view model is unchanged and rebuilt when it changes. Every branch should return Unit.INSTANCE.